The activities still cast every findViewById result explicitly, for example to ConstraintLayout, ImageButton or TextView, even though the method is generic now. These casts add noise and redundant-cast lint warnings across the settings screen and the other activities. The code should read cleanly without changing behaviour.

In drawToolBarLayout the settings activity casts each lookup. It casts toolbarLayout to ConstraintLayout, backImageButton to ImageButton and titleTextView to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I can drop them, and the fields' declared types drive inference. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just as before. The listener setup and the text size, typeface and title setup stay as they are.

This is a sweep, not a one-off. FavoritesActivity, SectionActivity, DetailArticleActivity and probably more files get the same treatment. Where a cast is needed for a call rather than an assignment, as in the FrameLayout lookup before addView, I keep it. Inference needs a target type there, so that cast stays. The check is that the project compiles against a support or SDK version with the generic signature. The settings toolbar should behave the same, with the back button working and the title showing.